The navigation argument serializers are hard to read and maintain. They implement a serializer interface through terse names such as y_2, a, b, c and d, build descriptors with s0_2.j, and read input through calls like f, D and k. Nothing in the code says which serialization contract these stand for. I want the serializer for the web view page's NavigationArgument, which has a title and a url, and its sibling serializers to use the standard kotlinx.serialization names. Their encoding and decoding behaviour must stay exactly the same, so that reviewers can check them against the library's documented contract.

Today NavigationArgumentSerializer implements y_2. It keeps a static descriptor typed as rm1.e_2, built from an s0_2 with the serial name of WebViewPageDestination.NavigationArgument and two elements. Those are registered through j as "title" and "url", in that order and both non-optional. a returns the descriptor. b writes title at index 0 and url at index 1 through the encoder r_2. c opens a composite with n and loops on f, reading strings with D. It ORs 0x1 or 0x2 into seenMask and closes with k. d returns a two-slot array that holds c1_2.a twice. The shape is clearly kotlinx.serialization's generated-serializer contract, but the names give no hint of it.

The fix is a rename onto the library vocabulary and nothing more. The interface becomes GeneratedSerializer. The descriptor type becomes SerialDescriptor, built by PluginGeneratedSerialDescriptor with addElement. a, b, c and d become getDescriptor, serialize, deserialize and childSerializers. The decoder side uses Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeStringElement and endStructure, and the string serializer becomes StringSerializer.INSTANCE. I could add thin adapter methods or aliases over the old names, but then two vocabularies would live side by side. The serializers also override interface methods directly, so the interface and every implementation have to agree on one set of names anyway.

I am leaving the encoder side as it is for now. serialize still takes r_2 and calls a, u and v on it. The decode error call qa.d_2.f also stays. Renaming those touches a different and probably wider set of call sites, so it is better done as its own step. The static initializer comment refers to indexes "passed in b and checked in c". After the rename those method names are stale, so I should reword it to say serialize and deserialize.

Behaviour must not move, and the decode loop has corners worth keeping in mind. An index of -1 ends the loop. Index 0 sets title and index 1 sets url. A repeated index simply overwrites the earlier value. Any other index calls qa.d_2.f and returns null before endStructure runs. A field that never arrives stays null. The constructor receives the seenMask as it stands: 1 for title only, 2 for url only, 3 for both. I am not changing any of that here, only the names around it.

The same interface is implemented by the other NavigationArgumentSerializer classes: the blast one with mediumUid, the take-picture one with outputFilePath and optional tag, and SignupPhotoProcessorNavigationArgumentSerializer. Probably others as well. They all have to switch together, or the build breaks on mismatched overrides. The take-picture serializer also passes the string serializer into an optional element write, so its reference changes too. I still need to look for any remaining caller that invokes a, b, c or d on these serializers directly, or that refers to s0_2, c1_2 or the old descriptor type.

Tests should pin down that the rename is behaviour-neutral. The descriptor should report the same serial name and the element names "title" and "url" at indexes 0 and 1, both non-optional. childSerializers should return two entries, both the string serializer. A round trip through serialize and deserialize should give back equal title and url. Decoding input that carries only one of the two fields should yield the matching mask and a null for the other. An unexpected element index should still take the error path and return null.